The statistics screen's refresh method is named mRefresh. That "m" prefix normally marks member fields, so the name reads like a field rather than a method. The checkbox listener for "All Time" also names its checked flag just "b". Both make the class harder to read and search. Please rename the method so it reads as a plain action and give the flag a descriptive name. Behaviour must not change, and every caller and doc comment that refers to the method should stay accurate.

StatisticsAct defines a public mRefresh() that clears barchart, empties itemsLay and reloads data based on segBtn.getPosition(). It is called from the segmented button's onPositionChanged listener, once at the end of setup, and from the bottom sheet's dismiss listener in selectDateRange. The "m" prefix is the member-field convention, so on a method it misleads readers. In the All Time checkbox listener, the parameter "b" says nothing about what it holds. This is naming only. The logic is fine.

I'll rename the method to refresh() and change the three call sites in this file. The Javadoc on fitData and selectDateRange mention mRefresh by name, so those comments need updating too, or they go stale. The onCheckedChanged parameter becomes isChecked, which matches the Android callback's own meaning, and the `if` that tests it uses the new name. I considered keeping mRefresh as a deprecated alias. Since the method is public, another class could in theory call it. But an alias keeps the confusing name alive. A project-wide search for mRefresh is the better check: any other callers, and possibly layout onClick attributes, which would fail only at runtime, must be updated in the same change.

Nothing about ordering or conditions changes. Clearing still happens before loading, and ticking All Time still resets firstDate and lastDate. A test has little to pin down beyond the build compiling and the screen behaving as before. Switching segments and dismissing the date sheet should still reload the chart, and unticking All Time should still do nothing on its own.